The function in ArcusConfigLoader that builds the remote configuration manager keeps the result in a local variable called `configManager1`. The trailing "1" suggests there is a second manager, but there is only one. The name says nothing about what the variable holds and makes the method harder to read and review. Please give this local a name that describes its role, the freshly created manager. Behaviour must stay exactly the same: the same app id, the same default configuration, the same attribute keys and values, and the same returned object.

The loader calls RemoteConfigurationManager.forAppId with the context and appConfigSpec.appConfigurationId, supplies the bundled default JSON through withDefaultConfiguration, and calls createOrGet. It stores the result in `configManager1`. It then makes ten separate openAttributes().addAttribute calls on that local, for keys from "is_mshop" through "super_sdk_version", each taking its value from deviceInfo, and finally returns it. The only problem is the name. The numeric suffix implies a sibling that does not exist, and a reader scanning a dozen uses of it gets no hint of what it is.

I will rename it to `newConfigManager`. That describes the value as the manager this method creates (or obtains through createOrGet) and then returns. I considered plain `configManager`, but it probably collides in meaning with a field or caller-side name elsewhere in the object, which still needs a look. The "new" prefix keeps the local clearly separate. I am deliberately not folding the ten openAttributes() calls into one chained call. The existing comment says each attribute is added through its own openAttributes() call, and collapsing them could change semantics if each call opens a separate editing session. So the calls, their order and their keys stay exactly as they are, and only the receiver's name changes. The continuation-line indentation for the value arguments stays as it is, even though the longer name shifts the first argument.

This is a pure local rename inside one function, so nothing outside it needs updating. Existing tests around this loader should pass unchanged. If any test exists, it should keep checking that all ten attribute keys are set from deviceInfo and that the returned manager is the one createOrGet produced.